The video presenters name their paging parameter "keyword", but nothing is actually searched. For getUserVideos it is a group type: the "1" or "2" passed for my videos and my likes. For getVideoList and getUserProfile it is a user id. Several method names mislead in the same way. Rename these so that each parameter, field and method says what it really carries. This keeps future callers from passing the wrong value. Behaviour stays the same.

In MyVideosPresenter, reloadVideos stores a String in the field keyword, resets pageState and calls getUserVideos from offset 0 with a page size of 20. loadMoreVideos later reuses that field, so before any reload it is null. The value is really the group type the repository filters on, and calling it keyword suggests free-text search. I'm renaming the field and the reloadVideos parameter to groupType and updating the javadoc to match. The reset-before-request ordering, the hasNext guard in loadMoreVideos and the leave-hasNext-alone behaviour all stay exactly as they are. This is purely a naming change, with no logic change and no new types.

The same confusion runs through the sibling presenters, so I'm fixing them together. In VideoDetailPresenter, searchVideos becomes refreshGroupVideos and loadLatest becomes loadMoreGroupVideos, since neither searches nor loads "latest". Its getVideoList paths take userId. SearchPresenter's field and parameters become userId. VideoListFragment has to switch to the new VideoDetailPresenter method names. Other callers of reloadVideos are unaffected because Java parameter names don't matter at call sites, but I still need to grep for any remaining callers of the renamed methods. A test should confirm that the stored groupType is what loadMoreVideos passes to getUserVideos, at the count left by the reload, and that paging behaviour is unchanged.